When the share screen (or the sound diary list) is destroyed without finishing, for example on a rotation, its observer stays registered with the message center. Every recreation adds another one. The stale screens stay alive and still react to share or diary messages. Tearing these screens down in any way, not only by finishing them, should leave the message center's observer count where it was. Tests should prove this for both screens.

SharePreviewUI deletes shareObserver from MessageCenter only in finish(), and TVoicePhotoUI does the same for diaryObserver. A configuration change destroys the activity without calling finish(), so the old instance's observer stays registered. The recreated instance then registers its own. The dead activity leaks through the observer and keeps receiving callbacks. The fix I want is to also delete the observer in onDestroy(), before super.onDestroy(). I'll leave the call in finish() as it is, because deleting an observer that is already gone should be harmless. Moving the cleanup entirely out of finish() would change when the share screen stops listening during a normal close, and I don't want that.

For the test, I build SharePreviewUI through Robolectric's ActivityController with an EXTRA_STREAM photo URI. I wait until share_img_photo has a drawable so that setup, including observer registration, is settled. Then I record countObservers(), recreate, wait for the image again, and assert the count is unchanged. The existing sound diary test already checks this for the preview after a rotation. I'll extend it to build the diary list through a controller from the tuqu screen's next started intent, so the list can be recreated as well, and I'll widen its doc comment to cover the list.